Request IDs across the fragments are bare numbers such as 10079, 10082, 10085, 10097, 10166 and 10262. Each number is typed twice: once where the request is enqueued and once in the `switch` in the response callback. Nothing ties each number to its endpoint, and 10085 is reused for two different endpoints, the plain and the campus class-detail ones. One typo or collision quietly sends a reply to the wrong branch, or to none at all. Each request's ID should be defined once, next to the endpoint it belongs to, and both the sending and the handling code should refer to that single definition.

Today each fragment calls `NetWorkRequest.getRequestManager().post().url(...)` with an endpoint from `HttpConfig`, then passes a hard-coded integer to `enqueue`. The matching `onDataSuccess`-style callback switches on that same literal. In the home fragment this covers three things:
- 10082 for the class-center modules.
- 10079 for teacher detail.
- 10085 for class details.

The 10085 case is the awkward one. The item click posts to `sc_ClassDetails` with `cuid`, while the banner click posts to `ClassDetails` with `courseCuid`. Both use the same number, so the code cannot say which endpoint a 10085 reply came from. The collection, learned-courses, grade-class and exercises fragments repeat the same pattern with their own literals.

I want the ID to live in `HttpConfig` beside the URL it belongs to. That means one named code per endpoint. `sc_ClassDetails` and `ClassDetails` each get their own, so every call site picks the code that matches the URL it posts to. I considered keeping a local constant in each fragment, but that still scatters the numbers, and two fragments could drift apart for the same endpoint.

The constants have to be compile-time `static final int` values, because they appear as `case` labels. Within any single switch their values must be distinct, or the build fails. I will use the existing numbers wherever I can, so replies keep landing in the branches they reach now. Whether the two class-detail codes should keep sharing a value needs a look at every callback that handles 10085.

Some comments still mention the old literals. The exercises fragment has "The reply arrives as 10078", and "onDataSuccess has no case for 10085". These need rewording to the named codes rather than left pointing at numbers that no longer appear. Other files outside these fragments probably use the same literals and should be swept too, including failure callbacks like the grade-class one that compares `requestCode` outside the switch.

A test should enqueue each request and check that its reply reaches the intended branch. Cases to cover:
- The teacher-detail click opens the detail handling.
- The class-center call fills the module list.
- A failed `sc_GCConvercationList` page load still decrements `mPage`.

It is also worth a check that no two codes used in the same switch are equal.